On PostgreSQL, two lookups in this file fail: the one keyed by a source and the router lookup. Both pass their numeric ids as text, and the database will not compare text to number columns. Both should return their rows on PostgreSQL as they do elsewhere.

Today the source lookup binds srcName with setString, and the router query binds routerID with setString no matter what entity is. PostgreSQL does not cast a varchar parameter to an integer column on its own, so these prepared statements probably fail or match nothing there. The router query is the harder one. Its whereClause depends on entity. When entity is "name", the parameter really is text. Otherwise it is an id. So I bind it as a string in the "name" case and parse it to an int in every other case, instead of using one type for both.

For the source lookup, srcName always holds a numeric id, so I bind it with Integer.parseInt. A non-numeric value now throws NumberFormatException where it used to reach the database. I still need to check how the surrounding catch handles that. Other classes probably have the same string-for-number binding and should get the same fix. A test on PostgreSQL should cover the source lookup and the router lookup both by name and by id.